Playlist still uses the old names for the header label component and the table open/close calls. The shared code now uses clearer ones, such as a header label and acquire/release for table navigators. Playlist needs to follow suit so it matches its sibling worker lists and keeps compiling against the renamed API.

Playlist's createComponent builds its title with AlignedTextLabel. It sets the size to 16, the colour to Theme.okColor and alignment 0. The serial-id search opens the "entmday" navigator with Theme.buttonStyle.openTable and hands it back with closeTable once the scan loop ends. Other worker lists such as WordIndex are moving to HeaderLabel for their headers and to acquire for navigators. Playlist has to use the same vocabulary, or it will break as soon as the old names go away. I'm renaming in place and not wrapping the old calls, because a wrapper would keep two names for one idea.

Behaviour must stay the same. The label keeps its text, size, colour and alignment. The navigator is still acquired once, scanned with scanNext, and released at the same point inside the try block, so the IOException handling does not change. Other callers of openTable, closeTable and AlignedTextLabel probably need the same edit and are worth a search. A test should check that the header text still comes from getTitle and that the citation search returns the same serial ids.